The world tools test class has several lines that run well past the line length the rest of the project keeps to, which makes the tests awkward to read and review side by side. Some assertions also pin long, exact player-facing messages, such as the full hunt description in the status output, the whole Calm intensity description, and the tail of the field-manual notice. Any wording tweak then breaks tests that are really about behaviour. I want the test file brought within the line length, and the assertions should check the behaviour that matters without depending on incidental phrasing.

Today the test class has a few statements packed onto single long lines. The `calmDeniesAboutHalfOfNaturalMonsterSpawns` stream chain is one. So is the `case 5` branch that adds forty monster `Mob`s at 100, 70, -50, and so are the two long `assertTrue` calls in the status and field-manual tests. Two helper comments also run long. None of this is wrong in behaviour. It just doesn't fit the width the code base otherwise uses. The exact limit still needs checking against the project's formatter settings before I decide where to break.

For the pure wrapping cases I'll break at natural points and change nothing else. The `.filter(...).count()` goes onto a continuation line, and the `addAll(` argument moves to the next line. The two comments get trimmed rather than wrapped. For `run` that means saying it runs the lines as the start does, and a number as that many ticks. For `extraAttempts` it means keeping the facts a reader needs: extra attempts land within 18 of the player's y of 40, and natural spawns land at 65, which is why the filter is `y() < 60D`.

The status test is where wrapping alone is not the best answer. Its regex spells out "capped extra attempt every 6s for 10m" and "half of natural hostile spawns" in full. Splitting that string across lines would keep it brittle. What the test actually cares about is three things. A hunt started while one is already running still reports 9m 59s left after 20 ticks. After `hunt stop` the status line shows no hunt. After 12000 ticks the hunt has expired. That happens in both of the last two status outputs, which show only the Calm line. So I'll match "Hunt · .* 9m 59s left" and "Tideforge: Calm · half[^\n]*" repeated twice. The `[^\n]*` matters. With a plain `.*` under `(?s)`, the match could run across lines and let the `{2}` repetition succeed on text it shouldn't. Anchoring each Calm match to the end of its own line keeps the count of two meaningful. The `.*` before "9m 59s" can span lines, but it still has to be followed by the countdown. That is a little looser than before, and I accept it.

The field-manual assertion gets the same treatment. It checks for the Patchouli book NBT `{patchouli:book=tideforge_world_tools:field_manual}`, then a newline, then "Player was told: Tideforge Field Manual added". I'll drop the leading "guide_book " and the trailing "· use it". The NBT still proves the right book was given, and the message prefix still proves the player was told. The follow-up assertions stay as they are. One checks that a second login prints nothing containing "Manual", and the full-inventory case comes after.

Nothing outside this class should need to change for these edits. The `denied` bounds (more than 10 and fewer than 50 of 60) and the no-denial loop over the rule and spectator cases stay as they are. After reformatting I'll rerun the class to confirm every test still passes. I'll also quickly confirm that the loosened regexes still fail when the hunt countdown or the double Calm status is missing.